RxJava observers that set their upstream Disposable cannot go through the shared helper class b_2. That class exposes painterResource, EntryPoints.get and HtmlCompat.fromHtml, but it has nothing for RxJava's set-once upstream handling. Callers need it so a second subscription is reported rather than silently replacing the first.

Today b_2 is a private-constructor holder of static one-line wrappers. L covers Compose painterResource, v covers Hilt EntryPoints.get, and u covers HtmlCompat.fromHtml, where u maps a null source to an empty string. Code that implements RxJava observers, probably the ones behind the RxJava 2 call adapter the Retrofit setup now uses, expects to reach EndConsumerHelper.setOnce through this class as O. Since O is missing, those callers can't compile or link. I add O taking an AtomicReference<Disposable>, the incoming Disposable and the observer Class, and forwarding straight to EndConsumerHelper.setOnce while returning its boolean.

I keep it a plain pass-through, the same shape as the other members. I don't reimplement the compare-and-set or the duplicate-subscription reporting. EndConsumerHelper already disposes the incoming Disposable and reports when the reference is already set to anything other than DISPOSED, so callers must honour a false return. The header comment gets the new entry. A test should check three things: a first call returns true and stores the Disposable; a second call returns false and disposes the new one; and the stored first Disposable stays in place.